In the settings activity, opening a screen from a navigation item does not redraw the real composition, so the new screen never actually appears. The system back gesture does not step back up through settings screens. A route that matches no screen shows every screen's items at once instead of nothing. Rows should respond to clicks, and flipping a switch should redraw the screen with the stored value. Navigation and back should behave as users expect, and a bad route should not show a confusing jumble of every setting.

Today the listener on the PageController updates route and then calls compose with a fresh, empty anonymous ActionRequest. That request is not the composer that drew the screen, so the screen on display never changes. I plan to keep the ActionRequest from the last composition in a field, set at the start of compose. On a route change I run its recompose runnable, so the real composer draws again. Before the first composition the field is null, and recompose may also be null, so I guard both cases and do nothing then.

Back handling is missing entirely. When the activity is a BaseActivity, I register navigation.toggle with its backDispatcher, tied to the activity. That way back goes up a screen while there is one to go back to, and otherwise falls through. For other activity types I skip the registration rather than cast blindly. The item filter currently reads "shown == null": screenAt returns null both at the root and for an unknown route, so an unknown route shows everything. Checking "route == null" keeps the root listing all screens and makes an unknown route list none. I update the class comment to say this.

Other files need to change alongside this. SettingsItemAction becomes a clickable node that calls its own click. PreferenceStates registers a SharedPreferences listener that recomposes on its key and is removed through the request's disposers. Tests should check several things: a route change runs the last request's recompose, an unknown route yields an empty item list, the root lists every screen, and back pops the route.